The follow/unfollow request in the user profile screen, like the clear-unread request in chats, picks its server action with bare integer literals (3, 4, 71). Readers cannot tell what each number means without a comment, and the literals can drift from the values the API layer defines. The action codes should be referenced by name, so intent is clear and the values live in one place.

In UserProfileViewModel the follow toggle sets disableFollow to true, then builds a PostAction whose action type is 3 when followTypeId is 0 and 4 otherwise. Only a comment explains the numbers, and it just restates them. ChatsViewModel.readAllMessages passes 71 the same way. The retrofit package already exports named action constants such as ACTION_BLOCK_USER and ACTION_UNBLOCK_USER, and this file already imports them. So I'll use named ACTION_FOLLOW and ACTION_UNFOLLOW constants from that package, plus ACTION_RCLEAR_UNREAD in the chats view model. I still need to confirm they exist there with the values 3, 4 and 71. I'm not adding a local enum or private constants, because that would split the action codes across two places. I'll rewrite the comment to describe intent rather than numbers.

Behaviour must not change. The condition stays followTypeId == 0, the PostAction argument order stays the same, and disableFollow handling is untouched. The only risk is a constant whose value differs from the old literal. A test should capture the PostAction sent for followTypeId 0 and for a nonzero value and check that the action type is 3 and 4 respectively. It should also check that readAllMessages still sends 71.